Feed hosts start attachment image fetches for the stories they show, but nothing records, per story, which of those fetches are still running and which stories already have their final image. We want a per-story record: a story is pending from the moment its image fetch starts until its final image arrives (it then counts as loaded) or the fetch fails (it is simply dropped). A story that is already loaded should not be tracked as pending again. The name `StoryFetcher` is the one hosts should use for this, so the existing single-story GraphQL fetch must keep working under another name.

Right now `StoryFetcher` runs one single-story GraphQL fetch. Its constructor pulls a config store and a `BackgroundTaskManager` from the injector and builds a `Handler`. `fetchStory` reads a TTL in minutes (default 20), builds `FetchSingleStoryParams` with a visibility hint, and submits the chained future with a `StoryFetchErrorHandler` and a `StoryFetchCompletionListener`. That listener retries once a minute up to the TTL through the fetcher's handler and `retryCount`. None of this concerns image loading, and it is not what hosts expect a story fetcher to be.

I want to keep that GraphQL behaviour exactly as it is and free up the name. So I move the whole class body unchanged into a new `StoryFetcher2`: the same fields, constructor, TTL lookup and visibility ternary. `StoryFetchCompletionListener` then has to hold and accept a `StoryFetcher2`, since it reaches into `listener`, `handler`, `retryCount` and `fetchStory()`. Anything that constructs the old fetcher with an injector, request and `PublishStateController` probably needs to switch to `StoryFetcher2` as well, and I still need to check those call sites. I could add image tracking to the existing class instead. I don't, because it would tie a Looper-bound handler and an injector to something hosts only use to record image state.

The new `StoryFetcher` holds two things: a map from story id to the pending `ImageRequest2`, and a set of story ids that are loaded. Its methods have the same shapes as the host interface's `loadStory(GridItem, String, ImageRequest2, CallerContext)` and `fetchPage(String, ImageRequest2, CallerContext)`. `loadStory` records the request as pending only if the id and request are non-null and the story is not already loaded. `GridItem` and `CallerContext` are not used for tracking. `fetchPage` calls `loadStory` with a null grid item and returns a `FetchResult`. Its `onFinalImageSet` moves the story from pending to loaded. Its `onFailure` only removes the pending entry.

Edge cases. A final image for an id that was never pending, for example because it was ignored as null or already loaded, does not mark anything loaded, since I only add to the loaded set when `remove` returns non-null. A failure never marks a story loaded, so a later `loadStory` for that id tracks it again. Loading a pending id a second time replaces its request in the map. Image callbacks probably arrive on a different thread from the host's calls. That is why `loadStory` is `synchronized` and both callbacks lock on `StoryFetcher.this`, so all access to the map and set goes through one monitor.

I prefer `onFinalImageSet` over intermediate image callbacks as the point where a story counts as loaded. A partial or placeholder image shouldn't stop a later real fetch from being tracked. Leaving failed stories out of the loaded set keeps failures retryable.

A test should check these cases:
- After `fetchPage` then `onFinalImageSet`, the story is loaded and a further `loadStory` does not make it pending again.
- After `onFailure`, the pending entry is gone and a new load tracks it.
- A null id or a null request is ignored.
- A final image with no matching pending entry does not mark anything loaded.

The maps are private, so tests will probably need some observable state to check against. Separately, the `StoryFetcher2` path should still retry up to the TTL and then call `notifyFinished`, just as the old class did.